The class we call SlotChooser is mostly used to show a formatted value: panel headers, action buttons, RX/TX fields, status badges. Only a few places use it to pick a slot. The name misleads readers. Attaching a value source is also spelled several ways (setValue, setSource, setValueSource). I want a name that matches what the component does and one consistent way to attach its source, with no change in what users see.

In DescribedPanel, toolbarHolder and actionHolder are SlotChooser instances. toolbarHolder receives a CompositeValue2 built from headerSource and a ConstantValue of settings.getLabelSuffix(), through setValue. actionHolder takes the label font, visibility from settings.isActionVisible(), and enableSupport through setValue. Other callers attach their sources with setSource or setValueSource. Those are probably the same operation under different names, but I still need to confirm that. The class's real job is to render an accessor's value with a format, a separator or a label. ProtectionPanelBuilder's select(0) and ParameterRow's drop-down are the exception, not the rule. So I'm renaming the type to FormattedValueLabel and folding the binding setters into one bind method.

I considered keeping SlotChooser as a deprecated subclass or alias, but that leaves two names for one thing. Every caller has to move together: field types, constructors, parameter types in FormattedFieldUpdater2, ConfigApplyAction and ConfigUpdateAction, ParameterRow.getModel's return type, and the explicit import in StatusHeaderPanel. Behaviour must stay identical. The suffix is still read once at construction, so later setting changes still don't show up. Action visibility is likewise still fixed at construction. Tests should check that bind produces the same displayed text as the old setters, including the composite header plus suffix, and that select and separator handling still work for the chooser-style callers.